A NavigationSession message cannot hold per-item indexes, labels or locations today. Those three repeated fields need to be part of the message, so sessions that carry them can be parsed, stored and serialized without losing the data.

NavigationSession currently declares extraOptions, flagValues and labeledFlags. The constructor starts each one from a shared empty instance: j1_2.e for the list-typed p0_2 fields and a0_2.e for the h0_2 field. I am adding indexes as an h0_2, the same type as flagValues and probably a primitive int list. I am adding labels and locations as p0_2 lists. I initialize them the way the existing fields are initialized, so that they are never null and no empty container gets allocated per instance. Starting labels and locations from the emptyList local keeps the constructor consistent. Any mutation probably has to copy the shared list first, as it does for the existing fields.

The fields by themselves do nothing until the protobuf runtime knows about them. So the message-info dispatch further down the file still needs a look. It probably needs new field-name entries and an updated field encoding string. If the labels or locations elements are message types, their classes need registering too.

A test should check that a fresh instance has empty indexes, labels and locations. It should also round-trip a session with all three fields set and get the values back unchanged, while the existing fields stay intact.